Every ticket fetch builds a fresh HTTP client and never closes it, so each request leaks the client's connections and threads. Also, when the calling coroutine is cancelled mid-request, the cancellation is swallowed and the ticket is marked as failed instead of the cancellation propagating. Fetches should release their client and honour cancellation.

Right now the fetcher builds a new HttpClient with the Android engine inside the try on each call, does a get on loadURL, and records the status code. On 200 it reads the body and sets the HTML type and LOADED state. A single catch of Exception turns anything into LoadState.FAILED. The client is never closed, so its engine resources build up with every fetch. Also, CancellationException is an Exception, so a cancelled coroutine gets reported as a failed load and the cancellation is lost.

I'll keep building one client per fetch and add a finally that closes it. Because the client is created inside the try, I'll hold it in a nullable variable declared before the try, set through also. That way the finally can reach the client, closing is simply skipped when construction itself throws, and the existing error handling stays as it is. I could move the client out to a shared field instead, but that changes its lifetime, so I won't. Before the generic catch I'll add a catch that rethrows CancellationException. Tests should check that the client is closed on success, on non-200 responses and on errors, that cancellation propagates without setting FAILED, and that the null loadURL path is left as it is.